The texture brush's colour-matrix adjustment gives the wrong colours. It takes the absolute value of every scale and offset, so negative entries act like positive ones: a matrix meant to invert or darken a channel brightens it instead. It also adds the offset row as raw 0–255 values, although colour-matrix offsets are normally given as fractions from 0 to 1. An offset of 0.2 therefore barely changes anything. Diagonal entries should keep their sign, and offsets should count as fractions of the full channel range. The result should be clamped to 0–255 at both ends.

In the loop that applies `slot1.pen`, each ARGB channel is first scaled by `Math.abs(factor * k)` and capped at 255. Then `Math.abs(offset * k)` is added as a plain channel value and capped at 255 again. Because of the absolute values, a channel can only grow or be scaled down by a positive amount. A negative offset never subtracts, and a negative factor never flips a channel. The offsets are also read as 0–255 units, while colour matrices usually express them as 0–1. So an M40 of 0.2 adds less than one level and is lost when the int cast truncates. The comment above the loop describes the current behaviour, so it has to change along with the code.

The semantics I want are the usual ones. Multiply by the signed diagonal entry, add the signed offset times 255, and clamp the sum into 0–255. I'll drop the first clamp and clamp only once, after the offset is added. If the scale step were clamped, a value pushed above 255 and then pulled back by a negative offset would come out wrong. Clamping at the end gives the correct result. A factor of -1 with an offset of 1 then inverts a channel: 100 becomes 155. Under the current code that case is impossible. The matching paint classes carry the same per-channel logic, and they should behave identically, so they need the same fix and updated comments.

There are several edge cases. The scaled intermediate can now be negative or above 255, and the `(int)` cast truncates toward zero before the offset is added. The final `Math.max(0, Math.min(255, …))` guarantees the `& 0xff` masks never see out-of-range values, so a negative result can't wrap into a bright colour. Alpha follows the same path, so a negative M43 can make pixels fully transparent, which is what the matrix asks for.

Tests should check the following:
- Red 100 with M00 0.5 and M40 0.2 gives 50 after scaling and 101 after the offset.
- Red 200 with M00 1.5 clamps to 255.
- A negative offset clamps at 0 instead of wrapping.
- A factor of -1 with an offset of 1 inverts the channel.
- Alpha follows the same rules as the colour channels.